The user avatar in the view-point user item is loaded through `loadWithCallback`, but the call passes no callback. It passes a transformation and a placeholder. That name no longer fits how the image loader is meant to be used for transformed loads. The avatar should load the same way as the other transformed avatar and banner call sites, keeping its transformation and empty-person placeholder.

Right now, when `detail.getOwnerId()` is non-zero, the item builds a URL with `ImageUrlBuilder.buildImageUrl(userId, ownerId, 7)`. It hands that URL to `ImageLoader.getInstance().loadWithCallback` along with `transformation` and `R.drawable.icon_person_empty`. A zero owner id skips the request and calls `setPlaceholder`. The trouble is naming: this is a transform-plus-placeholder load, not a callback load. Other places are moving to `loadWithTransform`, including the action-bar avatar, the at-user holder and the banner items that used the four-argument `load`. So this site should follow.

I keep the arguments exactly as they are and only switch the entry point. I'm not folding this into a plain `load` overload, because a distinct name makes the transformed path explicit next to the simpler `load(url, view, 0)` honor-icon calls. The zero-owner placeholder branch stays untouched.

Other callers of `loadWithCallback` still need checking across the project. It is probably being retired, so any that remain should be updated or reviewed. A test should pin down two cases. With a non-zero owner id, the request carries the transformation and the empty-person placeholder. With a zero owner id, only the placeholder is set and no request is made.